The servlets that handle the selected-row parameters (SubCategory, EngineType, TransmissionType, EngineBook, MasterDataType and probably others) wrap values that are already strings in String.valueOf or call toString on them. Those calls do nothing, clutter the selection, delete and edit paths, and make readers wonder whether a conversion is needed. The redundant conversions should go, and behaviour should stay exactly the same.

In SubCategory the value of request.getParameter("SCAT_SelectedRows") is passed through String.valueOf before it reaches setSelectedRows or is stored in deleteIds. getParameter already returns a String, and both uses sit inside a check that the parameter is neither null nor empty. So String.valueOf can never hit its null case, where it would return "null", and it just hands back the same string. The same holds for rows[i], an element of a String array from split, and for tokens[j].toString(), where toString on a String returns the string itself. I drop these wrappers and keep the String.valueOf calls around getSrNo() and the ID getters, because those probably return numbers and the conversion there is real.

One edge case matters: would a null ever reach the unwrapped calls? The guards in front of setSelectedRows and deleteIds rule it out, and array elements from split are never null. The tokens array is built elsewhere, and it probably comes from split too, but that still needs a look. Sibling servlets share this boilerplate and get the same cleanup. The odd `!"".equals(... size() > 0)` condition is outside this scope and stays as it is. A test should confirm that selecting, deleting and editing rows by comma-separated IDs marks the same entries as before.